QuizSession's result and saved-attempt code still uses the old field names for the scaled score, the elapsed time and the attempt timestamp. The result and attempt models now use different names, so QuizSession has to match them again. Otherwise quiz results and stored attempts stop lining up with the record the app syncs and exports.

Right now `result()` passes `score = rawScore * scale` and `timeTakenSec` into the result object. `toAttempt` passes `at = Clock.nowIso()`. The result and attempt models are probably being renamed elsewhere to `scaledScore`, `seconds` and `date`, likely to fit the shared JSON shape that `UserData` serialises attempts into. I could add aliases or secondary constructors to keep the old names working. I'd rather keep one set of names than two that can drift apart, so I only change the named arguments here. The values stay the same. The scaled score is still `rawScore * scale`, `maxScore` is still `questions.size * scale`, and the elapsed seconds are still whole seconds since `startedAtMs`.

The attempt still stores the unscaled raw score, as its comment says, and the rename must not mix that up with the scaled one. Any screens or sync code that read `score`, `timeTakenSec` or `at` still need a look. A test should check that `scaledScore` equals `rawScore * scale`, that `seconds` is derived from `startedAtMs`, and that the attempt's `date` comes from `Clock.nowIso()`.